The trailer, episode and season lists on the synopsis-and-trailers screen are loaded through scheduler calls with unclear names (`n.r.a.e()` and `n.l.b.a.b()`). Nobody reading the code can tell which thread the requests run on or where the results arrive. Other screens use an `o.`-prefixed variant, so the form is not even consistent. These loads should plainly run their network work in the background and deliver results on the Android main thread, where the callbacks update the UI. They should also match the rest of the app's API calls.

In `loadTrailers`, `loadEpisodes` and `loadSeasons`, each `apiService` call chains `subscribeOn(n.r.a.e())` and `observeOn(n.l.b.a.b())` before subscribing an `Action1<TrailerListData>`. The names say nothing about intent. I read them as probably meaning "background I/O" and "main thread". That reading fits because the callbacks end API timers and fill the screen's lists, which only works on the main thread. Still, anything that depends on what those helpers resolve to is fragile. In `ForgotPinFragment` the equivalent call is spelled `o.r.a.e()`, which shows these references are not stable across the codebase.

I'll replace them with the standard RxJava 1 schedulers: `rx.schedulers.Schedulers.io()` for subscription and `rx.android.schedulers.AndroidSchedulers.mainThread()` for observation. I'll write them fully qualified, so this file's imports don't need to change. One option would be to add a shared helper that returns both schedulers. But the same swap is being made in `BrowseFragment`, `MyDownloadsFragment`, `RegisterFragment`, `AddNewPhoneValidateOTP`, `ForgotPinFragment` and `AnalyticsTracker`, and a direct, readable call in each place is the smallest consistent fix. Where a file already imports `AndroidSchedulers`, the short name is fine. Other callers of these scheduler helpers elsewhere in the project still need a look so none are left behind.

Behaviour should otherwise stay the same. The request arguments, `"apps"`, the page size of 20 and `"asc"` in `loadEpisodes`, and the timer labels are all untouched. A test should override the schedulers through the Rx plugin hooks. It should check that each of the three loads subscribes on the I/O scheduler and delivers `TrailerListData` to its callback on the main-thread scheduler.